Several classes have moved to new packages: `Deferred` into a gfpsdk internal deferred package, and `SlotsRenderer` into the provider slots package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file imports `Deferred` from `com.naver.ads.deferred` and `SlotsRenderer` from `com.naver.gfpsdk.internal.mediation.nda.slots`. Both types now live elsewhere, under `com.naver.gfpsdk.internal.deferred` and `com.naver.gfpsdk.internal.provider.slots`. The old imports stop resolving, and the file fails to build. Other renderer and service files already take the same import swap, so this is part of one coordinated relocation. The fix is only the import lines. I change no call sites and add no type aliases or re-export shims, because the API is probably unchanged and only the package moved.

Some related types stay where they are. `Deferrer` remains in `com.naver.ads.deferred`, and `SmartChannelSlotsView` stays in the nda slots package, so I leave those imports alone. I still need to check that `Deferrer`'s return types match the relocated `Deferred`. Otherwise the code would compile against two distinct `Deferred` types and fail. A compile of the module, plus the existing renderer tests, should be enough to confirm the move.